The from-start test classes, which launch the whole app, still carry several job tests that should no longer live there. In the auth class these are the browser sign-in by deep link (job 3), sign-out from Settings (job 4) and the automatic sign-out on a 401 answer (job 4). Tests in the settings and record classes (jobs 15 and 7) are in the same position. I want these tests taken out so each from-start class keeps only the flows it should own. The remaining tests must still compile and pass.

Right now the auth class has three tests I want gone. `browserSignInDeepLinkSignsIn` clicks "Sign in with the browser", reads the started activity's URI and fetches the server page with OkHttp without following redirects. It then feeds the Location header to `handleDeepLink` and compares the key with the stored session. `signOutFromSettingsReturnsToSignIn` goes to tab-2, taps `settings-sign-out-button`, and checks that `main-tabs` is gone and the session key is empty. `unauthorizedAnswerSignsOut` ends the session on the server through `server.state.signOut`, opens tab-2 and expects the same sign-in screen. All three are full app starts against the fake server. The settings class's plan picker test and the record class's live-transcript-and-cancel test are going at the same time.

Taking the tests out, rather than rewriting or loosening them, matches what the sibling classes are doing. Where jobs 3 and 4 should be covered after this, and whether they already are somewhere else, still needs a look. I shouldn't assume another suite picks them up.

The helpers matter most. The private `session(start)` helper stays, and it reads the `SessionExpiry` flow through `AppComponent`. I need to check that some remaining test still calls it. The same goes for `waitForSignIn` and `toMainTabs`, and for the imports these tests probably used only here: `OkHttpClient`, `Request`, `Intent`, `Uri`, `HostOverride` and `assertNull`. Any import or helper left unused should go too, or the build may warn. After that, I want the rest of the class run, to confirm the remaining tests still pass. One example is the recorder-session test that checks `server.requestLog`.